The alignment type on a content info section is named BffAlignment2. The name says nothing about what the enum is for, and the "2" suffix suggests a duplicate. It should carry a clear, purpose-specific name wherever it is used, without changing any alignment behaviour.

PosterContentInfo reads contentInfoSection.alignment and picks Alignment.Start only for UNSPECIFIED. Every other value centers the column. The model class ContentInfoSection types its alignment field as BffAlignment2. The mapper that builds the TorsaNia widget turns HeroContentDisplayWidget.Alignment.LEFT into START and everything else into UNSPECIFIED. The enum only serves this section, so I'm renaming it to ContentInfoAlignment. That describes its purpose better than a numbered generic name, and it avoids confusion with any other alignment type. This is a pure rename. The constants UNSPECIFIED and START keep their names, so the when branch and the mapper's if/else keep their current logic.

Besides this composable, the import and the branch reference change here. The model field and the mapper change too. The enum declaration needs renaming as well, and I still need to search for any other imports or usages, such as previews or tests, that would stop compiling. A test should confirm that LEFT still maps to START, that other values map to UNSPECIFIED, and that UNSPECIFIED still yields start alignment while START yields centered.